The home screen does not refresh its data when the user comes back to it. After topping up the wallet, editing saved addresses or finishing another screen, the user returns to "home" and still sees the old wallet balance and user data until the activity is recreated. Whenever the navigation lands on the home destination, the home page should reload its data, and this should happen once per arrival. The activity also needs a way for its route graph to register composable destinations whose content is built outside the activity.

Right now `navController` in HomeActivity is a plain `lateinit var`. HomeContent assigns it whenever it composes, and nothing ever watches which destination is current. The home data is loaded through `homeViewModel`, and `refreshWalletBalance` calls `refresh()` on it, but nothing calls that refresh when the user returns to "home". Registering a destination listener from inside the composable would attach another listener on every recomposition, so I am moving the hook into the property itself.

I am replacing the lateinit with a private nullable backing field and a custom setter. The setter attaches an `addOnDestinationChangedListener` only when the incoming controller is not the one already stored, checked by identity (`!==`). Repeated assignments of the same controller from recomposition then add nothing, and a freshly created controller still gets its own listener. The listener hands the controller and destination to `HomeDestinationListener`, which decides whether the destination is home and refreshes. The getter uses `nav!!`, so reading the property before HomeContent sets it still fails, just as the lateinit did, though with a different exception type.

The route graph is now built by HomeRouteLambda from indexed content objects instead of inline `composable` blocks. To support that, I am adding `addComposableRoute`, which passes a builder, a route and a `TrackedComposable` content to `RideUiUtils.addComposeDestination`. How that utility wires the destination is worth checking. Tests should confirm three things: assigning the same controller twice yields one refresh per arrival at home, a new controller triggers the refresh too, and navigating to destinations other than home does not reload.